The new screen tests for the artisan detail page cannot fully drive the app. Replies delivered through delayed main-thread posts are never seen while a test waits. The tests also have no way to simulate a user pulling down to refresh or pulling up to load more reviews. Tests need both so they can check that paging stops at an empty page and that refresh starts over.

Right now `waitFor` in `StubServerTest` loops up to 300 times, calling `idle()` on the main looper and sleeping 10 ms each pass. With Robolectric's paused looper, `idle()` only runs tasks that are already due. `Thread.sleep` does not move the looper's clock, so anything posted with a delay never fires, however long we wait. Switching each pass to `idleFor(Duration.ofMillis(10))` moves simulated time forward along with the real sleep, so delayed callbacks get their chance. The number of passes stays the same. One side effect is that timers such as the banner's auto-play also advance while we wait. The detail test reads the first banner tag right after a `waitFor` and then advances 3000 ms on purpose, so I need to check that the waiting itself doesn't already rotate the banner.

For paging, a real drag or `autoRefresh()` on `SmartRefreshLayout` goes through animations and header/footer state changes, and that is fragile under Robolectric. What the app actually cares about is the callback the gesture ends in. So `pull` reads the private `mRefreshListener` or `mLoadMoreListener` field by reflection and calls `onRefresh` or `onLoadMore` with the layout. Field names are a library detail, so this breaks loudly if they change. Tests built on it should show that load more appends pages until an empty page arrives and that refresh resets to the first page.